In PDFView, the loading spinner's RotateAnimation is built with bare literal 1 values for its pivot types, and a comment has to explain that 1 means "relative to self". I want the intent readable straight from the code, with the spinner behaving exactly as it does now.

When a page is set, PDFView shows the progress_small drawable and starts a RotateAnimation from 0 to 10 * 360 degrees over 6000 ms. It repeats with Animation.INFINITE until a loader callback calls clearAnimation. The pivot type arguments are passed as the literal 1, which is why the comment needs a parenthetical explaining it. Animation already provides named constants for pivot types, and the file already uses Animation.INFINITE. So the natural fix is to pass Animation.RELATIVE_TO_SELF for both the x and y pivot types and drop the parenthetical from the comment.

As far as I know, RELATIVE_TO_SELF is the constant whose value is 1, so this changes readability only. The pivot stays at 0.5f, 0.5f of the view's own size, and the duration, repeat count and start call are untouched. No import should be needed, since Animation is already referenced. A test adds little here. At most it would confirm that the spinner still rotates about the view centre.